SwitcherView still reads its custom XML attributes through the old AppRes styleable holder. That holder is being retired in favour of a consolidated resource holder. The view should keep inflating and reading its title attribute exactly as before, with no change in behaviour.

Right now, when attrs is non-null, SwitcherView calls obtainStyledAttributes with AppRes.Styleable.attrIdsSecond. It reads index 0 as a non-null string, decrypts it with AesDecryptor, does a few string replacements and passes the result to setSwitcherTitle. The styleable ID arrays are moving into MbridgeResources under a StyleableRes nested object, so this view needs to import MbridgeResources and reference MbridgeResources.StyleableRes.attrIdsSecond. Everything else stays as it is, including the findViewById calls, the index-0 read and the decryption chain.

The key check is that MbridgeResources.StyleableRes.attrIdsSecond holds the same attribute IDs in the same order as the old array. If it doesn't, getString(0) returns null and the !! throws during layout inflation. Other views and classes that reference AppRes.Styleable probably need the same update before AppRes can go. A test should inflate SwitcherView from XML with the title attribute set and assert that it shows the decrypted title.